The product discussion screen's binding looks up its add-product button and product spinner by ids that belong to a different widget set. On that screen the add button and product dropdown come back missing, so discussed products cannot be picked and added. Both should resolve to the screen's own controls.

ProductDiscussionBinding passes views to the SearchBinding constructor, each found by id on the inflated root. The button comes from R.id.buttonAddProduct and the spinner from R.id.spinnerProduct. The discussion layout probably names these controls buttonAddProductDiscussed and spinnerProductDiscussed. If so, findViewById returns null for both, and any code in SearchBinding or the fragment that touches them fails or quietly does nothing. The fix is to point the button and spinner at the discussed ids and leave edQty, linearViewSpinnerProduct, linearViewProductQty and textInputQty unchanged.

I could rename the ids in the layout to the generic ones, but other layouts that use SearchBinding probably share those names. Keeping the specific ids avoids clashes when both sets sit in one hierarchy. I still need to confirm that the layout declares the discussed ids and that the other four ids exist there. A test should inflate the screen and check that the binding's button and spinner are non-null and are the discussion views.